When a text file is shared into the compose screen, its contents should be capped at 10000 characters. The cap must still hold when a line break falls just before the limit: the result should be the text up to that break plus "...", never longer than 10000 characters.

The social jobs test covers composing a post and seeing it on the service's own section, but nothing checks what happens when a file arrives through Intent.EXTRA_STREAM. The cap on shared text probably goes wrong near a line break: trimming at the break and then appending "..." can push the result past 10000 characters. I still need to look at how the compose screen reads and shortens the stream. The rule I want is that the final text, ellipsis included, is at most 10000 characters.

A test should pin down the awkward case exactly. I will write a temp file of 9997 "a" characters, then a newline, then "0123456789". That is 10008 characters, so it is over the cap, and the break sits right at position 9997. I open ComposeActivity with an intent built from the existing toc context, with EXTRA_STREAM set to Uri.fromFile of that file. Then I assert that textEditor holds exactly 9997 "a" characters followed by "...". That is 10000 characters: the text is cut at the break, the ellipsis fits, and the trailing digits are dropped. The test needs the File and Files imports.